The generated namespace-loading class no longer builds, because its static load() method calls the transaction runner without handling the checked exception it can throw. It needs to build again without changing how a failure is reported to the code that loads the namespace.

After the in-ns step, load() checks whether deliveryNsSymbol equals clojureCoreSymbol. It never does for this namespace, so it always calls LockingTransaction.runInTransaction with a new delivery$fn__103758. As far as I can tell, runInTransaction declares a checked Exception. load() has no throws clause, so the bare call is probably the compile error. Adding a throws clause to load() would push the checked exception out to every caller of load(), which probably still need a look. Wrapping the exception in a RuntimeException would change the type that callers see. Rethrowing it through Util.sneakyThrow keeps the original exception object and type and needs no signature change. That means importing clojure.lang.Util and giving the if a braced block.

The same pattern appears in the other namespace init classes (options, fetch, bundler and the rest), so they all get the identical treatment. One test should check that the class builds and the namespace still loads. Another should check that an exception thrown inside the transaction body reaches the caller of load() as the same exception and is not wrapped.